Parameter names across the ad-quality scripting interpreter are confusing. In FunctionExpression.evaluate, the bridge parameter is named AdQualityBridge, which is the same as its type, so calls like AdQualityBridge.adUnit.findFunction(name) read as if they were static. Similar mismatched names (successCallback, context, frameStack, stat) appear in neighbouring classes. Please rename these parameters and locals so each name says what the value actually is. Behaviour must stay exactly the same. This is purely a readability cleanup so the evaluation path is easier to follow and review.

FunctionExpression.evaluate takes an AdContext and an AdQualityBridge. The second parameter is literally named AdQualityBridge. It is used throughout the method: it is passed into arg.resolve, into node.execute, and into the tracker's handleCall. It also supplies getSdkVersionTag for the report path, and adUnit and callContext for the fallback lookup. Because the parameter shadows its type name, every member access looks like a static call. That makes the three-way dispatch hard to read: script-defined node, unit-defined function, or delegation to the tracker. Nothing is actually broken. The problem is that the code misleads the reader.

I'm renaming the parameter to bridge. That is short, and the same name is already the natural choice in CallNode and DeclareStatement. There, successCallback becomes bridge, and the AdContext parameter shadowing its type becomes caller. I'll also apply this to the small Function implementations, where context/frameStack become args/callContext. The other option is to leave the names and add comments. But comments don't stop a reader from mistaking a shadowed type for a static reference, so renaming is the better fix.

The rename has to cover every use inside the method. Otherwise a leftover AdQualityBridge.x would resolve to the type and either fail to compile or silently point somewhere else. Since this is a local rename, the compiler will catch most slips. Only parameter and local names change, never signatures, so Java callers are unaffected. No new test is really needed. The existing tests for function calls probably already cover this: a script function, a unit-level function, an unknown name routed to handleCall, and the report function. Those tests should still pass unchanged.